In the tree table, releasing the mouse over empty space below or outside all rows leaves the current row selection untouched. Users expect such a click to clear the selected rows, and listeners should hear about it the same way as any other selection change. Separately, resetting the body layout currently drops the cell selection instead of just re-laying out the body, which loses user state. The table also still calls several client-side APIs under names that no longer exist (logger, controller checks, column editor type, selection notifier), so it has to be brought in line with them.

Today `resetBodyLayout` calls `bodyView.deselectAllCells()`, which is a selection operation and not a layout one. I'll call `bodyView.invalidate2()` instead, which probably invalidates the body's layout, so that a layout reset keeps what the user selected. There is no handler for a mouse release that lands on no node at all, so the row selection survives such a release. I'll add a small package-level hook that the body view's mouse handling can call when the release hits no row. Where exactly that call goes still needs a look on the body view side.

The hook only acts when `selectedNodes` is not empty. It calls `deselectAllNodes()` and then `fireRowSelectionChanged(true)`, so listeners get one notification, the same as for other selection changes, and not a silent reset. When nothing is selected it does nothing, so no spurious event fires. I'm reusing the existing deselect and fire methods and not clearing the vector directly, because the repaint and notification logic lives there. Other handlers in this file check `getClientController().isFocusRejected(null, null)` on deselection, and I still need to decide whether the new path should respect that check too.

The rest is following renamed collaborators. `ClientLogger` becomes `Logger` and `setFlags(25)` becomes `setPriority(25)`. The column editor is now typed as `ActionComponent` in both add and remove. The controller check `isBlocked` becomes `isFocusRejected`, matching the other table class. `selectionNotifier` becomes a `Callback` field declared here, invoked with `run()`. A test should check four things. A release outside the rows with some rows selected clears them and fires exactly one row-selection event. With no selection it fires nothing. `resetBodyLayout` no longer clears the cell selection. `notifySelectionChanged` tolerates a null notifier.